Several RhythmEditorActivity composable wrappers and callbacks read RhythmEditorActivity.$stable into local ints that nothing ever uses. This dead noise clutters the switch cases and makes the real work harder to follow. The unused reads should go, with no change in behaviour.

In RhythmEditorContent4, cases 0 and 1 each begin by assigning RhythmEditorActivity.$stable to a local (i2, i3) that is never read again. The real work comes after: the cast of target to the activity, the null check on the receiver, and the render call. The read is probably meant to touch the stability marker, but a static int read has no side effect. So I can drop the two locals and leave the casts, checks and calls as they are. The blank lines they leave inside the cases do no harm.

The same dead pattern shows up in the sibling callbacks, actions and lambdas, in DialogStateSetter, and once with AudioPlayerActivity.$stable in DispatchFunction2. I'll clean them all in one pass. In DialogStateSetter the activity imports may then be unused; that still needs a look before removing them. A test should confirm that rendering and dialog-state writes behave exactly as before.